Background coroutine work, such as waiting for the 2D map to finish loading and scanning for a free port, goes through the project's own `DispatcherHolder` indirection. The task is to use the standard coroutine default dispatcher directly. That removes an unclear extra layer and gives every caller the same, predictable threading behaviour.

Today the map bridge's load wait calls `withContext(DispatcherHolder.defaultDispatcher)` to run its polling loop. That loop checks `isMapLoaded` every 50 ms and returns false after the limit instead of throwing. `PortUtils.getAvailablePort` goes through the same holder. The holder is imported from `unnamed`, and it is unclear what it adds over kotlinx's own `Dispatchers.Default`. It is probably a thin wrapper, but I still need to check whether anything swaps it, for example in tests. I will switch both call sites to `Dispatchers.Default` and replace the import, and not add another abstraction, because nothing here needs injection.

The loop body, its timeout and its false result stay the same; only the context changes. Other files that reference the holder need the same swap. After that, I can check whether the holder is unused and can go. A test should confirm that the wait still returns true once the map reports loaded and false after the limit, and that `getAvailablePort` still returns `basePort` when no port in range binds.